When a short-URL request is made while a previous one is still running, the new caller's listener replaces the one for the in-flight request and then gets no callback at all. The earlier caller loses its result. Unsuccessful HTTP responses should also release their resources. Each caller should get a clear outcome.

In requestShortUrl, the static asyncResponseListener is assigned before the isBusy check. A second call made while a request is running overwrites the listener and then returns silently. The running RequestShortUrlAsyncTask delivers its result to the wrong listener, and the second caller never hears anything. The fix is to check isBusy first, and in that case report onFailure to the new listener with a "previous request not finished" ErrorBean using Client_ProgrammingError. That follows the same pattern as the empty-longUrl check. Only after that check passes does the listener get stored. I prefer rejecting over queueing because the singleton holds just one listener slot.

In the HTTP branch, a non-success code throws without closing the response, which probably leaks the connection body. I close it before throwing. A test should pin down that two back-to-back calls give the first its real result and the second an immediate failure. It should also check that a non-2xx response still ends in a failure callback.